On the book detail screen, the banner ad's callback can arrive while the list is still laying out the banner's row. For example, this happens when the ad configuration is already loaded from the main screen. Updating the list at that moment can break the page. The banner should show, rotate, open its page and close reliably, whenever the ad arrives.

Today `onShow` in `BannerAdListener` calls `markShown()` on `mBannerAdItem`, then updates the adapter inline. It looks up the item's index. If `index + 2` fits within `getItemCount()`, it notifies a two-row range change; otherwise it notifies just that row. That is fine when the ad comes later. But if the ad config is already cached, the ad can be delivered synchronously while the list is binding the banner row. A notify call at that point probably trips RecyclerView's guard against changes during layout.

The old comment already says another path posts a `BannerRefreshTask` that uses the same row-range rule. So rather than adding a `isComputingLayout` check here, I post that task to the main looper and keep the rule in one place. I still need to confirm that the task applies the same `index >= 0` and range checks. I also need to confirm it reads the adapter when it runs, since the list may change before then. The test should warm up `AdConfig` by setting up `FrameActivity` first. It should then open `BookDetailActivity` and check that the banner becomes visible, rotates, opens its page and closes.